On review screens for a returned item, the 退回原因 block shows the reason and a 查看审批记录 link, but tapping that link does not open the approval history on at least some screens. Reviewers of returned items should reach the history from that link, just as they do from a passed item. This matters because the history explains why the item came back.

In the activities that extend BaseReviewActionActivity, for example ReviewAnswerActivity, ReviewChangeNoticeActivity and ReviewChangeBidPeopleActivity, the load callback first fills handlerOpinion. It then attaches the click listener to flowTracing, which starts the history screen with processReasonList. Only after that does it call actionControl(showStatus, reason). For a returned item, actionControl probably sets up the 退回原因 block and its 查看审批记录 link. That may replace or rebind the view behind flowTracing, so the listener set earlier ends up on the wrong view or is cleared. I still need to confirm this in BaseReviewActionActivity. The least disruptive fix is to call actionControl before the listener is set in each of these activities. That way the listener attaches to whatever view actionControl leaves in place. I prefer this to duplicating the click handling inside actionControl. It keeps the history intent, with its possibly null or empty process extra, in one spot. Other activities may have the same ordering and need a look too.

For the test, I extend approvalHistoryShowsEveryStepPassedInGreenAndReturnedInRed, which now needs to declare throws Exception. It reloads the server data so that items carry showStatus 02 with a reason, and model 04 with a labelReason, both set to 请补充材料. It then opens the handle items H05, H06, H08 and H09. For each one it checks two things. The texts include the reason followed by 查看审批记录. Following the link shows the same history rows as the passed case.